The arrow-drop-down icon is defined as an extension on a project-local icon set and draws its path with builder calls that the standard Compose path builder does not provide. It should live on the Material filled icon set and compile against the real Compose vector API.

Right now getArrowDropDown is an extension on icons.IconSet, and its path builder uses relativeLineTo to draw the two sides of the triangle from (7,10). The Compose PathBuilder names that operation lineToRelative, so these calls probably only resolve against something project-local. I want the icon attached to Material's Icons.Filled so callers reach it the way they reach other Material icons. Aliasing the import as IconSet lets the receiver type in the function signature and in the shared cache comment stay unchanged, rather than renaming every reference in the file.

Swapping in lineToRelative keeps the same relative offsets, (5,5) then (5,−5), so the triangle and its 10 by 5 size in the 24-unit viewport stay as the comment describes. Call sites that used the old icons.IconSet receiver need a look, and so does whether that type is still used anywhere. A test should check that the built ImageVector is cached, with repeated calls returning the same instance, and that its path has the same three-point triangle.